The rate-us view model factory names its module parameter `viewModelModule16` in the constructor, in `create`, and in the static `viewModel` method. That numbered name says nothing about which module it is, and it is confusing next to the clearly typed `RateUsViewModelModule`. The parameter should have a name that matches its type, as other module parameters in the component wiring do. Behaviour, signatures apart from parameter names, and the null check must stay exactly the same.

Today `RateUsViewModelModule_ViewModelFactory` takes a `RateUsViewModelModule` named `viewModelModule16` in three places. The constructor stores it in `this.module` alongside the state, repository and router providers. The static `create` passes it through to the constructor. The static `viewModel` calls `viewModel(appPreferences3, userPreferences, navigator2)` on it and then runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name carries an arbitrary counter rather than meaning. The same kind of cleanup is happening in the component implementation, where `viewModelModule9`, `viewModelModule3` and others become names derived from their types.

I plan to rename the parameter to `rateUsViewModelModule`, the lower-camel form of its type, in all three methods. I'll keep the field name `module` and the provider names as they are. The doc comment says providers come in state, preferences, router order matching the fields, so the provider parameters and fields should stay as they are. Renaming those would widen the change beyond the confusing name. Parameter names are not part of Java call sites, so callers of `create` and `viewModel` need no edits. Still, each use inside the method bodies must be updated together, or the file won't compile.

There is no behavioural edge case here. The null check and provider order are untouched. A test only needs to confirm that the factory still compiles and that `viewModel` still throws a NullPointerException when the module returns null. Otherwise, the existing DI graph tests covering the rate-us screen should pass unchanged.